Our bottom-sheet fragments all build their dialogs from a project-specific wrapper, app.ui.sheet.BaseDialog, instead of the Material library's standard bottom-sheet dialog. The extra layer gives nothing the stock dialog lacks and hides what each sheet really is. The game web sheet, the birthday picker, the chat sheets and the other AppBottomSheetFragment subclasses should use the stock Material bottom-sheet dialog directly and keep their current look and behaviour.

Today GameWebFragment2 creates its dialog in onCreateDialog as a BaseDialog with the fragment's theme, sets SOFT_INPUT_ADJUST_RESIZE and cancel-on-touch-outside, then in onStart casts dialog back to BaseDialog twice. It uses the result to style the window and to reach behavior for tuning (H(true), K, J, J(3)) before sizing from the display metrics. Everything the code touches here — window, behavior, setCanceledOnTouchOutside — is also available on Material's BottomSheetDialog. The simplest change is to build BottomSheetDialog directly and cast to it, rather than keeping or reworking the wrapper. I still need to check that BaseDialog adds no behaviour of its own that these sheets depend on.

The casts are the risky part. If onCreateDialog returns one type while onStart casts to another, the as? returns null and onStart returns early without error, so the behaviour setup and sizing quietly stop running. Creation and casts must therefore change together. The same import and constructor swap goes into every other AppBottomSheetFragment subclass (BirthdayPickerDialog, MediaPickerSheet, HelpSheetFragment, ChatFragment, WithdrawAccountDialog and the rest), and their show listeners stay as they are. A test should confirm the game sheet still opens with the expected height and state, and that the soft input still resizes it.